Several AppStatus fields have names that hide what they do. The flag that switches the app onto the test servers is called isChatVisible, and the list that collects DNS info URLs is called recentSearchHistory. I want names that say what they mean, with behaviour unchanged.

Today isChatVisible picks between the test and live base URLs in LiveApiUrls. It also skips auto-login in StartActivity, turns off server resolution in ConnectionManager, and sends onLiveButtonClicked straight to StartingLiveActivity, past the real-name check. None of that has to do with chat, so I'm renaming the flag to useTestServers. In the same config block, the value of config.getDNSInfoUrl() goes into AppStatus.recentSearchHistory, which reads like UI search state; dnsHosts says what it holds. While I'm at it, the flag that onLoginSuccess clears, isGiftShowing, becomes isGuest, which matches being reset at login.

This is a pure rename: I keep every condition and its polarity, including the negated startLogin argument and the ipIndex guard. The declarations in AppStatus and any other readers probably need the same rename, and the compiler will catch what I miss. A test should pin that test-server mode still opens StartingLiveActivity directly and that the DNS URL still lands in the list.